When sign-up fails on the basic info screen, whether from an error response or a network failure, nothing tells the user: the failure is only logged and the screen just sits there. The profile picture upload loop also re-runs with no pause and keeps going after the screen is destroyed. Users should see a short message saying sign-up failed, with a hint about the connection when the network is at fault. The upload loop should run at a modest pace and stop with the fragment.

In the sign-up callback, a non-successful response only logs the code and message. onFailure only logs the throwable's message. The user gets no feedback and cannot tell whether to retry or check the connection. I'll keep the logging and add a short toast in each branch. The error response gets a "please retry" message and the transport failure gets an internet-connection message. The callback can land after the fragment is gone, so each toast must be guarded by a check that the fragment is still alive. The cards screen guards its callbacks the same way. I probably have such a liveness helper available here, but that still needs a look.

The upload runnable calls uploadImageToServer and then posts itself again immediately. That is effectively a busy loop on the main thread. Nothing removes it in onDestroy, so it outlives the fragment. I'll repost with a 500 ms delay and remove the callbacks in onDestroy before calling super. The handler is currently only declared. To make removeCallbacks safe even when uploading never started, I'll create it at the field on the main looper. Any other place that assigns or attaches the handler, and the isUploadingHandlerAttached flag, deserve a check that they still fit. Tests should pin three things: each failure path shows its toast only while the fragment is alive, destroying the fragment stops further runnable executions, and reposts are spaced by the delay.